The audio trimmer's fragment is named CallStateListener. It has nothing to do with call state: it hosts the trimmer UI, markers, playback and saving. The misleading name confuses anyone reading SoundLoadThread and the listeners around it. The class should be renamed so the name says what it is.

SoundLoadThread holds a reference to the trimmer fragment and a PermissionResultCallback for progress. Right now both the field and the local `target` in run() are typed as CallStateListener. That type is the Fragment subclass behind AudioTrimmerActivity, and it owns startPixel, keepLoading, reportLoadProgress and onPlaybackCompleted. Nothing in it listens for call state, so the name misleads. I am renaming the class to TrimmerFragment instead of adding an alias or a wrapper subclass. It is final, and every user refers to it directly, so a plain rename with no behaviour change is the cleanest fix.

This is a pure type rename, so every reference has to follow. That covers the field and constructor here. It also covers WaveformTask, TrimSaveListener and ControlClickListener, the casts in CancelHandler, PermissionResultCallback and AudioCompletionListener, the doc comments, newInstance, AudioTrimmerActivity, and the helper and locals in AudioTrimmerTest. The existing trimmer tests should keep passing with only their type references renamed. They already pin down marker stepping and playback stopping, so they check that this behaviour stays the same.